The data holder that carries battery readings (level, temperature, health, status, plug type, voltage) is named ProcessRecord. That name suggests a process entry, which misleads anyone reading the battery logger, the snapshot, the system monitor or the database insert paths. We want the type's name to say that it holds battery samples. Behaviour should stay exactly as it is today.

Right now BatteryLoggerThread builds a ProcessRecord on each loop pass. It sets the process name to "AUTO" and sets the level, and a comment says voltage goes into the uid field and the timestamp into the package name field. The record then goes to ProfilerDatabase.insertSample. SystemMonitor fills one with temperature and health, Snapshot exposes it through getBattery, and BigBrotherActivity reads it. Every one of these uses is about the battery, so the name is the only thing wrong. I'll rename the class to BatteryRecord in the data package and update every reference: the imports, the field and local declarations, the insertSample parameter, the cast inside the ProfilerDatabase batch loop, and Snapshot's field and getter.

Renaming the mis-used fields (uid for voltage, package name for timestamp) is tempting, but it would touch column bindings and stored data. I'm keeping this a pure type rename. The class's own doc still says it holds "one battery or process row", so any remaining process-side users probably need a look before that wording is narrowed. The odd discarded `new BatteryRecord()` in the loop stays as it is. The build is the main check: nothing should still refer to the old name. A test should still confirm that an inserted AUTO sample reads back with the same level, voltage and timestamp.